The coroutine effect classes, such as VideoInitiationEffect, are built on coroutine types from a set of local packages: scope.CoroutineScope2, continuation.Continuation2, result.ResultKt and suspending.SuspendLambda/DebugMetadata. They do not use the real Kotlin and kotlinx.coroutines types. The wrappers should instead be written against the standard library and coroutines types, so they fit the rest of the Kotlin coroutine machinery.

VideoInitiationEffect extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. create builds a fresh instance from autoPlay and the view model, and invoke casts its arguments to CoroutineScope2 and Continuation2 before calling invokeSuspend(Unit.a). All of these types come from packages with unclear names like scope, continuation, result and suspending. That means this lambda is probably not the same type the Kotlin coroutine runtime expects when it builds and resumes a SuspendLambda.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata. Then I'll retype the constructor, the create signature and the casts in invoke to match. I'm not building an adapter from the custom types, because every sibling effect (PlayWhenReadyEffect, FirstFrameSuspend, StoryTimeCheckCoroutine and the others) is being moved the same way, and mixing the two type sets would break overrides. I'm leaving the Unit.a argument as it is here, even though some siblings use Unit.INSTANCE. It probably needs its own look. A test should confirm that the class compiles against the real SuspendLambda, that create returns a new instance carrying autoPlay and the view model, and that invoke runs invokeSuspend without class-cast failures.